The Java source written out for startup tasks is cluttered. Every recorder call wraps the new instance in a redundant cast, and some arguments in a cast or extra parentheses, as in ((BannerRecorder)(new BannerRecorder(...))). The output should read like idiomatic Java, with identical behaviour, so that people reviewing or debugging startup code can follow it easily.

Right now each deploy_0 body builds a recorder with a constructor call and then casts the result to the very type it was created as, inside doubled parentheses. For the banner task that looks like ((BannerRecorder)(new BannerRecorder(new RuntimeValue(config)))).provideBannerSupplier(...). Other tasks have the same pattern. Their arguments get it too: constructor arguments such as (new RuntimeValue(configuration)) carry extra parentheses, a literal like ("<default>") is wrapped, and an enum constant is cast to its own type, as in ((LaunchMode)LaunchMode.NORMAL). A cast to the static type of the expression changes nothing, so the noise is only cosmetic, but it makes the startup code hard to read.

I want the code that writes these expressions to stop adding the cast and parentheses where the type is already known and exact. Every affected startup task, including the HttpSecurity, Vertx and Agroal ones, should then produce the plain form, for example new BannerRecorder(new RuntimeValue(config)).provideBannerSupplier(...). The cast still has to stay wherever the declared type differs from the value's type, or a call could resolve to a different overload. Precedence matters too: a receiver like new X(...).method() needs no parentheses, but more complex receivers might. Tests should compare the produced source for these tasks against the clean form, and check that it still compiles and keeps the same proxykey values.